The OData filter check on the Query Entity activity gives false warnings when a field name ends in "or". For example, "subject eq 'Call' or color eq 'red'" on a phone-call query gets flagged although it is valid. The filter should be split into conditions only at the standalone words "and" and "or", so that valid filters pass with no warnings.

In ODataQueryFilterValidator the split pattern is "\\s+(?i)(and)|(or)\\s+". Because the alternation is not grouped, it matches either whitespace followed by "and", or "or" followed by whitespace. The second branch needs no whitespace before "or", so it also matches inside "color eq", which breaks that condition into the fragments "col" and "eq 'red'". Each fragment then fails the condition checks. The fix is to group the alternatives as (and|or) so that both words need whitespace on each side. I keep the split approach rather than rewriting the parser.

A split can still produce empty fragments, and stripBracketsForProcessing and the character check after it index charAt(0), charAt(len-1) and cArray[0] without a length check. I add empty-string guards so such input gets a warning instead of an exception. In the test, the warnings helper has to register "subject" and "color" as string attributes in the query's entitymetadatamap, because the validator probably checks field names against that metadata. The test should pin down that this filter produces an empty warning list.